The user-interest repository still relies on the `SchedulerProvider` helper from the `schedulers` package just to pick a background thread for its legacy favorites cache refresh. We want this repository to stop depending on that helper and use RxJava's own scheduler directly, so the dependency can be dropped.

Right now `updateFavoriteCacheLegacy` calls `getFavoritesLegacy(true)`, subscribes on `SchedulerProvider.io`, and ignores both results and errors. The import of `schedulers.SchedulerProvider` and its one use in `updateFavoriteCacheLegacy` are the only things tying `UserInterestRepositoryImpl` to that helper. I'm swapping it for `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()`. That is the standard RxJava 2 IO scheduler, and the repository already imports `io.reactivex.Observable`, so it adds no new dependency. The fire-and-forget behavior doesn't change: the subscription still uses empty success and error handlers.

I'm not injecting a scheduler through the constructor, even though that would be easier to test. It would change how the class is built, and other code that creates it would have to follow. The trade-off is that tests can't swap in a trampoline scheduler here unless they override it through RxJavaPlugins. Other files probably use `SchedulerProvider` too and still need a look. A test should confirm that calling the legacy refresh triggers a cloud fetch and that any error it raises is swallowed without crashing.